The onboarding subscription screens (NewOnboardingSubscription, QualaVelV2Subscriptions, SliderBackgroundSubscriptions) hold their plan lists as OnboardingSubscription. Onboarding keeps its own plan type apart from the shared subscriptions UI model. The screens should use the shared model so plan data is handled one way throughout the app.

Today OnboardingSubscriptionState declares `subscriptions: List<OnboardingSubscription>`, and `copyButtonsAndSubscriptions` takes the same type. Every implementing data class, NewOnboardingSubscription among them, overrides both with that type. To move onto `UiSubscriptionModel` from `subscriptions.model`, the interface and every implementer must change together. An override's parameter types have to match the interface, and its property type has to be the same or a subtype, so changing only one class will not compile.

I'm not adding a mapping layer that converts between the two types. I'm retyping the state, because that keeps a single model. In NewOnboardingSubscription I only need the import and the two type changes; the `copy(...)` body stays as it is. The counter fields are untouched. Whatever builds these states or reads `subscriptions` probably still expects OnboardingSubscription, so those call sites need a look. A test should build each state with a list of UiSubscriptionModel and check that `copyButtonsAndSubscriptions` returns a copy carrying the new buttons and list.